Tapping a "last issue" content box crashes the app when the first item in the channel feed has an empty guid, which happens when the item has no link. Such a feed should be handled like one with no usable guid: the tap should open nothing and the app should keep running.

Right now `readGuidFromFeed` parses the downloaded feed in an `AsyncTask` and reads the guid with `guidList.item(0).getFirstChild().getNodeValue()`. An empty `<guid/>` element has no child node, so `getFirstChild()` returns null. The `NullPointerException` is thrown in the background work. The surrounding catch for `IOException` probably doesn't cover it, so it takes down the app. I could add a null check on the first child, but `getTextContent()` is simpler. It returns an empty string for an empty element and joins split text nodes as well. I still need to confirm that the later step, which takes the last path segment and sets `articleId`, treats an empty string as "leave unchanged" and does not open anything. The doc comment should say that too.

The test should run `AsyncTask` work inline through `ShadowPausedAsyncTask.overrideExecutor`, so that a crash in the parsing fails the test. It sets up a box with an `openlastissue` click URL whose feed item has an empty guid. It taps the box, waits for the feed download, idles the main looper, and checks that no activity was started.